The Storage factory names its providers and parameters after things they are not. The Api provider is called "context" and the Router provider is called "dispatcher", and the class comment has to explain the mismatch. Anyone reading or debugging the dependency graph is misled about what each argument carries. The names should match the types they hold (Api, Locale, Router), so the comment can describe the factory without a translation key. Construction order, signatures by type and behaviour must stay the same.

Today StorageFactory keeps three providers besides the module: contextProvider of type ob.g_2<Api>, localeProvider of type ob.g_2<Locale>, and dispatcherProvider of type ob.g_2<Router>. The same misleading names appear in the private constructor, the static create method, and the static provideStorage. provideStorage takes Api context and Router dispatcher and passes them to module.provideStorage. The Javadoc has to spell out that "contextProvider holds the Api and dispatcherProvider the Router." The code is correct, but it reads wrongly. A sibling factory, UploadsPresenterFactory, has the same problem and is getting the same cleanup.

My fix is a pure rename to apiProvider and routerProvider, and to api and router in provideStorage. After that, the comment can drop its explanatory clause and simply say it builds Storage from an Api, a Locale and a Router. I'm not reordering parameters or touching types. Callers of create and provideStorage pass arguments by position, so any generated component or hand-written caller keeps compiling and wiring the same objects. Reordering to "fix" things some other way would risk silently swapping same-typed arguments. Here the types all differ, but there's no reason to take that risk. localeProvider is already well named and stays as it is. The null check through checkNotNullFromProvides and the delegation in get() also stay as they are.

I need to update every internal use of the names together: the field declarations, the constructor assignments, create's pass-through, and get(). Any missed reference would fail to compile, so there's no hidden runtime edge case. Because behaviour doesn't change, a test only needs to confirm that get() calls module.provideStorage with the Api, Locale and Router from their matching providers, in that order, and returns the result.